When a shopper places a single order from a group's details page, the confirmation screen's total should be the group's price plus the delivery fee. Today the test only checks that a total appears, not that it is correct. It should pin the exact amount so pricing regressions are caught.

In GroupDetailsActivityTest, the test opens ConfirmSingleActivity and waits until activity_confirm_single_user_name_tv and activity_confirm_single_money_tv both hold text. It then clicks the ok button and pays with the balance option in the popup. Any non-empty total passes. So a confirmation page that drops the delivery fee, or shows the raw group price, would still go green. The total shown there is probably built from data the test server returns for the group, but how it is computed still needs a look.

I plan to assert the exact text of activity_confirm_single_money_tv right after the wait. For this fixture the group price is 9.90 and the delivery fee is 3.00, so the field should read "￥12.90". The check compares the full string, so the currency sign and two decimals are covered too. I will add a short comment naming the two parts of the sum. If the fixture's price or fee ever changes, this expected string must change with it. Any related changes to the confirm screen or the server data still need checking against this value.